The base menu controller no longer builds against the current UI and menu framework. It still imports AudioStreamInfo from its old package, uses presentation and transition calls the framework no longer offers in that form, and calls MenuUtility helpers by names the utility no longer has. Because every disc menu extends this class, none of them can be built or run. The controller should build against the current framework and behave exactly as before: data-options removal, page transitions, overlay dismissal on DOWN, preview playback, trivia playback and button refresh.

Right now the controller imports AudioStreamInfo from app.core.media, but the class lives in app.core.stream. It removes the Data Options button and its selector with presentation.removeItem, and it walks the presentation's children with presentation.controlIterator(). In the page-transition setup it checks that the container's transition is a PageTransition, then calls applyTransition on the uncast result of getTransition(). Several handlers also call MenuUtility methods that the current utility does not expose under those names: isOverlayScreenActive, enterMainFeatureState, selectMenuItemDefault and setButtonRuntime.

The cause is API drift between this class and the framework, not a logic bug. So I want to keep every condition and every control-flow path as it is and only point each call at its current counterpart. For removal, the framework's ControlContainer offers both removeItem and removeControl, and removeControl simply delegates to removeItem. That makes removeControl the form to use on the presentation, which probably does not accept removeItem directly. It still needs a look that Screen exposes removeControl with the same semantics. For iteration I'll use getControls().iterator() rather than keep a bespoke iterator, and confirm getControls returns the live child collection in the same order. The "instructions" lookup takes the first match, so order matters there.

For the transition, the code already guards with instanceof PageTransition. Casting to PageTransition before calling applyTransition is therefore safe, and it reaches the four-argument overload that the base transition type probably doesn't declare. BaseExtrasMenu needs the same cast in its own transition code, and I'll write it the same way in both places. I considered widening the base transition interface instead, but that would change a shared type to suit one caller. The cast is local and already justified by the guard.

The MenuUtility calls are the riskiest part, because the new names describe behaviour and are not mechanical spellings. The DOWN-key paths, in both the normal and binge-UI branches, should dismiss the overlay when one is showing, and the current check for that is isCreditsPopupVisible. I have to make sure it covers every overlay the old check covered, not just credits. The six Previews handlers should go to playMenuTrailerInternal with the same four arguments. Trivia and ForcedTrailersMenu use activateHighlightDefault for the select-highlight-then-sleep pattern. The child loop over SkinnedWidget buttons uses refreshTimecodeText. ForcedTrailersMenu, FirstTierMenu and the extras menus are moving to the same current names and imports, such as AppConfig from app.core and ScreenManager in place of PresentationRegistry. The remaining subclasses and callers still need a sweep for leftover old names.

Edge cases stay as they are. dataOptionsSelector is still null-checked before removal. Removal still happens only when VenueClient isn't connected or BDTRACK_LEGACY_MODE is set. The transition call stays inside its instanceof guard. Removing a selected child through the container moves the selection to the previous item, or to the next when the removed item is first, or clears it when none is left. That matches what removal did before, as long as removeControl really delegates.

A test should check that the class compiles and that the behaviour holds. With the venue client disconnected, the Data Options button and selector must be gone from the menu. DOWN with the credits popup visible must deactivate the current screen rather than track a select. Each Previews_*_onOK must trigger the trailer path with its fourth argument true. The trivia handler must still find the first container whose ID starts with "instructions", ignoring case. The button loop must refresh every SkinnedWidget child.